Several click handlers copy `this` into a local variable, such as `dialog4` in the feedback dialog's `onClick`, and then reach every member through it. This adds noise and makes the handlers harder to read. The handlers should use members directly and keep exactly the same behaviour.

In FeedbackDialogFragment's `onClick`, the first step is assigning `this` to `dialog4`. The handler then reads `binding.ratingBar`, `binding.feedbackText` and `getContext()` through that alias, and calls `dismiss()` on it as well. The alias does nothing, because inside an instance method of the same class, `this.` is implicit. The same pattern appears in RatingDialogFragment, WeekGoalAdapter, ExerciseDialogFragment and the view holders, so I'm cleaning them all up together so the style stays consistent.

I'll drop the local and call `binding`, `getContext()` and `dismiss()` directly. I'm not renaming `bundle11` or `analytics8`, so the change stays purely mechanical. Nothing else in the method depends on `dialog4`. The event name "click_submit_scr_rating_feedback" and the bundle keys "RATE" and "Feedback" stay as they are. There is no behavioural edge case because the receiver is identical. A test, if one exists, should confirm that submitting logs the same event with the same rating and text, and then dismisses the dialog.